The coupon detail screen's menu (order) button and its table-payment button send no analytics events, so we cannot see how often people use them from a coupon. Both taps should be logged like the other detail-screen actions, with the coupon's id, name and type, and with the channel for table payment.

The sealed class CouponDetailEvent already holds the detail screen's events. Each one is a data class that implements Event, sets a snake_case name starting with "coupon_tap_", and builds a parameters map from the shared keys ID, NAME, CATEGORY, ORIGIN and, where it applies, CHANNEL. There is nothing yet for the menu button or the table-payment button, which the binding now exposes as getOrderButton and getUseTablePaymentButton. I'll add two more subclasses in the same shape rather than one generic "tap" event with a button argument. That keeps the event names distinct for reporting, matches how the file already works, and lets the compiler enforce which fields each event needs.

The menu event takes the coupon id, name and CouponType, and sets ORIGIN to "CouponDetail". The table-payment event takes the same fields plus a channel string, probably taken from the coupon's campaign code, which can be null, so the caller needs to handle that. Whoever handles the clicks still has to create and send these events. A test should check each event's name string and exact parameter map.